In the survey-postponement logic of WhatsupPresenter2, the local variable that holds a survey's stored postponement record is named `survey1`. It sits right next to the loop variable `survey`, so it reads as though it were a second survey rather than the postponement record looked up for the current one. That makes the mandatory and non-mandatory branches harder to follow and easy to misread when editing the postpone counting. Please give this variable a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over `whatsupData.getSurveys()`, both the mandatory and the non-mandatory branch call `postponeSurvey.searchInfoSurveyById(survey.getId())` and store the `PostponeSurveyInfo` result in a local named `survey1`. In the mandatory branch that value drives everything. A null check decides whether a first record is added with count 1. `timePostponeFinish` and `getCountPostpone() < 3` decide whether postponing is allowed. The ten-minute guard on `getTime()` decides when the count is raised. An `else if` on `getCountPostpone() >= 3` returns the translated blocking message. With the name `survey1`, every one of those reads as a property of a survey and not of its postponement record, and it invites confusion with `survey`.

I'll rename it to `postponeInfo` in both branches. That is a plain local rename. The two declarations live in separate blocks, so reusing the same name is fine and keeps them consistent. I'm not pulling the duplicated lookup out above the `if (survey.isMandatory())` split. The comments already there describe each branch on its own terms, and a rename keeps this change purely cosmetic and easy to review.

I have to catch every use, including the `else if` that dereferences it after the combined condition. There it is non-null only because the first condition failed. I'll keep that structure as it is rather than touch the logic. Conditions, constants (600000L, 3) and the `interactor.saveSurveyInfos` calls all stay the same, and nothing outside these two blocks refers to the local. There is nothing new to test. The existing behaviour is what any test should keep pinning down: the first postpone stores count 1, an increment happens only after ten minutes once the postpone period is over, a survey at count 3 or more returns the message, and a non-mandatory survey is recorded once.